Fixed-length character fields read from a row set come back with their trailing blanks, because the back end pads CHAR fields to full length. Values compared, shown or used in the editor then carry spurious spaces. Such a field's value should end at its last non-blank character.

In GuiApiRowSet, the shared branch for the character-like field types, including _RS_TYPE_NUMCHAR, _RS_TYPE_DATE and _RS_TYPE_TIME, scans back from the field's length. It drops only trailing zero bytes before decoding. A CHAR field arrives padded with blanks to its full length, so the blanks survive into the string. Only CHAR is padded this way, so I trim blanks only when the type is _RS_TYPE_CHAR. NUMCHAR, DATE and TIME keep their current handling. Trimming all of them could eat meaningful content, and a DATE or TIME of blanks likely means something other than empty. Zeros and blanks can be mixed at the tail, so one loop strips either.

There are edge cases. A CHAR field made entirely of blanks becomes an empty string. Leading and interior blanks must stay. A test should read a padded CHAR field through the data provider and expect the bare value. It should also check that a NUMCHAR field keeps its trailing blanks, that an all-blank CHAR field gives an empty string, and that leading blanks are kept.